The legacy native ad code in the mediation layer uses names like zza, zzb, zzd, tpsla and tpslb for the pending request ids, the loaded ads, the ad frames and several unrelated methods. Because tpsla is overloaded for drawing, showing, destroying, detaching views and reading the developer platform name, callers such as the ad task dispatcher are hard to read and review, and the comments that explain them have to name opaque fields. Give these members descriptive names that say what each holds or does, across the providers and every call site, with no change in behaviour.

In AdTaskLambda, the dispatcher for ad tasks, the banner, native banner, multi-request and options branches all pass platform.tpsla() as the developer platform. Kind 4 stores a NativeAdInfo in loader.zzb keyed by the request id before calling onSuccess. Kind 6 appends the list of ids to loader.zza, then uses the list's size as the count for getMultipleAds. Kind 7 stores the video ad under adId in zzb. The comments beside each branch describe this ordering, but they have to name zza and zzb, and the reader has to go to NativeAdProvider to learn that zza is a HashSet of pending request ids and zzb a LinkedHashMap of loaded ads. On the provider side tpsla is at once the abstract draw method, the public show entry point, the open destroy hook and the helper that detaches a view from its parent. Telling these apart is needed at every override, and that is what makes the code fragile.

I'm renaming by meaning, not by position. In NativeAdProvider, zza becomes pendingIds, zzb becomes loadedAds and zzd becomes adContainers. The abstract draw overload becomes drawAd, the show entry point showAd, the open cleanup destroyAd, the view helper detachFromParent, and tpslb becomes onViewsBound. The accessor on platform becomes devPlatformName, because its only job here is to fill devPlatform and the matching argument of the loadAd and manager calls. One generic rename of tpsla everywhere would be easier, but the overloads would then still share one misleading name, so each one gets its own.

This is only a rename, so the order has to stay as it is. The entry is written before onSuccess in kinds 4 and 7, and in kind 6 addAll runs before the size is read and the request is made, so an empty list still asks for 0. The overrides in NativeBannerProvider and NativeVideoAdapter have to keep calling super first under the new name. Otherwise the base removal from loadedAds and the scheduling of AdRemovalAction would be lost. Because the overloads were told apart only by their parameter lists, I need to check each call site so it goes to the intended method. Above all, detachFromParent must not be mistaken for destroyAd, since both take one argument.

Other places need the same edits: NativeBannerProvider, NativeVideoAdapter, NativeAdLoadAction, and the comments that name zza or zzb. The class that owns the platform accessor and every other caller of it also have to change, which probably includes more adapters. AdRemovalAction and any other reader of zzd or the old method names still need a look. Kotlin will refuse to compile any stale reference, so most misses will show up. A wrong overload choice would not, which is why I'm checking those by hand.

Tests should pin down behaviour that stays the same. A kind 4 task with a non-null zone id leaves loadedAds holding the request id before onSuccess, and with a null one it calls onFailure with "Ad id is null". A kind 6 task adds every id to pendingIds and asks for that many ads. destroyAd on either provider removes the id from loadedAds and from its own set, pendingIds for the banner provider and activeIds for the video adapter. The request options carry SdkPlatformEnum.MEDIATION and the value of devPlatformName().